The dialog helper builds each of its dialogs from resource numbers written directly into the code, for both the dialog theme and the layout it inflates. Those numbers mean nothing to a reader. They also stop pointing at the right resource as soon as the resource table is regenerated. After that, a dialog can pick up the wrong theme or layout, or crash when an expected view is missing. Every dialog in this helper should refer to its theme and layout by resource name, and each should still look and behave exactly as it does today.

Every show method in DialogHelper follows the same pattern. It creates a Dialog with a numeric theme id, inflates a numeric layout id with a null parent, looks up child views, wires listeners and shows the dialog. Most methods use the theme 2131886518. The rich-text dialog is the exception and uses 2131887413. Each method inflates its own layout number, from 2131496363 up to 2131496408. Nothing in the code says what any of these numbers are, so a reader cannot tell which layout a method shows without looking the number up.

The real problem is brittleness. Resource ids are assigned when the resource table is generated. Adding, removing or renaming a resource can shift them, while a literal keeps the old value. A dialog could then get a different style, or inflate a layout that lacks the views it looks up. The rich-text dialog is the sharpest case. Its comment says the optional buttons are null-checked but the content text view must exist, so a mismatched layout there fails outright rather than degrading.

The fix is to import the app's R class (com.ralterix.android.health.R) and use symbolic references. The wider theme becomes R.style.CustomDialog and the rich-text theme becomes R.style.agreement_dialog. Each layout becomes its named entry, for example dialog_rich_text, dialog_blood_oxygen_type, dialog_blood_pressure_value, dialog_blood_pressure_type, dialog_blood_sugar_value, dialog_blood_sugar_type, dialog_two_line, dialog_confirm_text, dialog_bluetooth_tip, dialog_agreement_prompt and dialog_date_picker. I could instead gather the numbers into named constants inside the helper. That would help readability but keep the staleness problem, because the constants would still be frozen values. Only R references follow the generated table.

The mapping has to be exact. Every method that currently uses 2131886518 should get the same style name. The one method using 2131887413 needs the other style, because its theme is probably meant to differ. Each layout number must resolve to the layout whose views the method then looks up. If the blood-oxygen and blood-pressure or blood-sugar layouts were swapped, the code would compile fine and only fail when a dialog opens. I'll check each name against the findViewById calls that follow it.

The findViewById calls in this helper still use literal view ids. I'm keeping this pass to themes and layouts, but those lookups carry the same risk and still need converting. The same literal-id pattern appears elsewhere. It is in BloodPressureCallbacks, in MultiCallback's blood-oxygen value dialog (where the view ids can also become R.id names), in the empty-view inflation of item_empty in several list screens, and in the tab colors and backgrounds of FreeBloodPressureFragment. Those places should move to R references at the same time, so the codebase does not end up half converted. Each touched file needs the R import.

For tests, the compiler already guarantees that every R name exists. It cannot guarantee that the right name was chosen. An instrumentation test should open each DialogHelper dialog on a real context and confirm three things: the content view inflates, the view ids each method depends on are found without null dereferences, and clicking close or confirm dismisses the dialog and runs the callback where one is passed. A check that the rich-text dialog uses agreement_dialog and the others use CustomDialog would catch a swapped theme.